The state list filter and the single-state offline flag do not behave as intended. States with a minimum Android app version are checked against the device configuration key instead of the app's version name. The file also relies on standalone version and offline-config helpers rather than the app's own. Filtering should use the installed app version, and the single-state flag should be set through the SDK's core offline configuration.

Right now `isStateListFetchedAsync` keeps a state when `compareVersions(minVersion, versionManager.provider.deviceInfo.configurationKey) >= 0`. The configuration key is not an app version, so the result has nothing to do with which release is installed. I'll compare against `versionManager.provider.getAppVersion().name` instead and update the comment to say so. I'm keeping the comparison direction and the `?: true` fallback for states with no minimum. For the offline flag, I'll switch from the free `setFeatureEnabled(configOrJson = getCoreOfflineConfig(sdk), …)` to `sdk.setFeatureEnabled(featureSet = sdk.getCoreOfflineConfig(), …)`. The imports move to `app.util.compareVersions` and `app.core.offline.getCoreOfflineConfig`.

This is an extension function, so it can't reach `sdk`, `versionManager` or the `stateListConfiguration` setter while they are private on `AppConfigurationManager`. Those members have to become `internal`, along with the other setters and `getConfig`, which sibling extensions probably need. `getConfig` will also stop being reified, so callers elsewhere still need a look. Tests should pin three things. First, which states survive for given minimum and app versions, including the equal case. Second, that states without `androidMinAppVersion` are kept. Third, that SINGLE_STATE is enabled exactly when `userProfile.states.size == 1`.